When the report data lookup for a scanned box/SB number fails, the printer for TRptScanBCList carries on with whatever dataset it got back. The real service failure is lost. Printing should stop with the service's own error message, so users and support can see why it failed.

Right now the printer splits tbNo on the backtick into boxNo and sbNo. It then calls StockServices.TAppTranSN.getReportData.callLocal and goes straight to dataOut(). It never asks whether the call succeeded. After that it reads dataOut.head(), copies its values into dataOutDetail, and pulls fields like Address_. If the service failed, those reads run against whatever data came back, probably empty. The result is either a confusing downstream error or a report with blank fields, and the service's actual message is thrown away.

I'll keep the service result in a local, check isFail(), and throw a RuntimeException that carries svr.message() before touching dataOut. Throwing fits the current flow better than returning quietly, because the caller expects a report or an error. The success path stays the same. A test should pin down that a failing getReportData surfaces its message as the exception text, and that a successful call still fills Destination_ from Address_.